The second parameter of playTransition is named and described as an ad index or position. Every caller actually passes the result of getBaseVisibility, so anyone reading the code is misled about what the check against 0 means. The names and the comment should say that it is a visibility value.

Right now playTransition takes `int index` and only animates when `index == 0`, and its comment says "Only index 0 triggers a transition." Tracing the callers shows the value is never an ad index. AdDisplayRunnable and AdLoadedRunnable each compute it from AdView.getBaseVisibility and store it in a local named `nextAd`. AdRotateTask does the same, then hands it to AdRotateRunnable, which keeps it in a field called `position`. So the test against 0 really asks whether the base visibility is 0, which probably means the view is visible. The current names suggest an unrelated counter, and that counter, adCounter, is passed separately to displayAd.

I am renaming the parameter, the locals and the AdRotateRunnable field and constructor argument to `visibility`, and rewording the comment. I am not changing behaviour: the comparison stays `== 0`, and the first-show fade and the requesting-flag handling stay as they are. Since this is a rename only, no new test is needed. The existing transition behaviour is enough to confirm that nothing shifted.